The bill detail screen no longer lines up with the reworked data layer. The editor fragment, the bill DAO, the payment input and the change notifier now use different names, so the screen fails to build against them. The "change currency" menu has a further fault: it opens the currency picker with the bill's start time rather than its currency, so the picker cannot preselect the bill's current currency. The screen should build again and keep its behaviour. An unknown bill id still closes it, and payments still open by id. The currency picker should start on the bill's own currency.

Today BillDetailActivity reaches into several collaborators by name. In onNewIntent it checks the new id with getBillDao().findBill(billId) and closes the screen with a toast when that returns null. It then clears the editor's cached bill field so the page reloads. The currency menu item passes editor.bill.startMillis to AppUtils.showCurrencyPicker, which is plainly the wrong value for a currency argument. When the third page is current, it casts dataChangeObserver to ChangeNotifier and sends a BILL Update carrying getBillEditor().bill. openPayment puts payment.txId into the "billtxid" extra. The data layer around it has moved on. The notifier the app component injects is DataChangeNotifier, the DAO lookup is getBill, the editor holds its bill as monthlyBill, and the payment input exposes id. This class has to follow those names.

I keep this a rename-level change and do not restructure it. I could route the notification through the DataChangeObserver interface rather than casting, since notifyChange is declared there. But the cast is existing behaviour, and swapping the concrete type is the smallest step that keeps the same bus. The one behavioural fix is the currency picker. Now that the editor's object is monthlyBill, I pass monthlyBill.currencyId, which is what the picker needs to preselect. The rest of the menu handling and the onNewIntent flow stay as they are.

Some edge cases need care. onNewIntent deliberately sets monthlyBill to null before re-arguing the fragment with the new "item_id". The currency menu and the notify path both dereference or pass that field, so a tap before the fragment reloads could reach a null. That timing is unchanged by this work, but it probably deserves a look. The not-found check still only runs for billId > 0, so a zero id skips the lookup as before. I still need to confirm that BillPaymentActivity reads "billtxid" as the same kind of id that payment.id now carries.

Other places that read the editor's old field, call findBill, or cast to ChangeNotifier also need updating. BillDetailFragment itself, and anything else that opens payments, should be checked. Tests should pin down four things. The currency picker receives the bill's currency id, not a timestamp. An unresolvable positive bill id shows the not-found toast and leaves the screen. openPayment sends payment.id under "billtxid". And on page index 2 a BILL Update is raised with the editor's current monthlyBill.